The packet manager no longer builds against the rest of the app. It relies on a string helper whose name and meaning are unclear, and on storage-directory calls that the storage helper no longer offers. It should compile again, use clear empty-string checks, and keep packet and content folders where the app expects them, so packets still extract and load.

Right now, extractPacket unzips the bundled asset only when the unclear helper b_2.b accepts getAssetUrl(). Otherwise it skips the unzip and returns a result the caller can act on. The folders are built from two different FileStorage calls. getPacketDir uses getSubDir(context, "packets"), and getContentDir uses getAppDir(context), each with the packet id appended. Other screens are moving to Apache's StringUtils, where b_2.b behaves as isNotEmpty, so I do the same here. I keep the check as isNotEmpty, not isNotBlank, so a whitespace-only URL still attempts the unzip as it does today.

For storage, I move both folders to getStorageDir. The packet folder passes "packets", and the content folder passes null. I still need to confirm in FileStorage that a null sub-directory resolves to the same root getAppDir returned. If it doesn't, existing content would appear to vanish. Any other callers of getSubDir or getAppDir also need the same update. A test should check that extractPacket returns false for a null or empty asset URL and true for a real one. It should also check that both folders resolve under the expected roots and are created when missing.